The web sign-in path is no longer used, but the auth setup still registers a session provider for web login and documents web login as supported. Drop web sign-in from the auth wiring so only the device-hash and Firebase logins remain, leaving less unused code to maintain.

The auth Koin module currently registers two named SessionProvider singletons, "google_session_provider" and "web_session_provider". Both build a TokenRequester from the same injected dependency and the full list of ClientInterceptors, and they differ only in the trailing integer argument, 0 for Google and 1 for web. The module's doc comment also lists web logins among what it provides. Since web sign-in is going away, I'm removing the web provider definition and the mention of web login from the comment, and leaving the Google provider, AuthTokenFetcher and AuthorizationInterceptor wiring as they are.

Because that provider is resolved by name, anything that still asks for named("web_session_provider") would fail when Koin resolves it. I still need to check for injection sites, any AuthSource implementation that wraps it, and web login UI or flows elsewhere, and remove those too. The integer 1 probably identifies the web login type on the backend, so I should also check whether a constant or enum for it becomes dead. A Koin module verification test should confirm that the graph still resolves and that "google_session_provider" is still available.